Every `Toast.makeText` call in the password-change screen (`Mima_xiugai_Activty`) passes a bare `0` as the duration, and the other screens in the app do the same. A reader, or lint, cannot tell from `0` which length is meant. Android defines named duration constants for this argument, and a magic number here is easy to get wrong. The wanted outcome is that each toast names its duration explicitly, with the short duration kept so that users see no difference. The same cleanup applies across the other activities.

In `Mima_xiugai_Activty` there are toasts in two places. The click handler checks for empty fields and for a mismatch between the new password and its confirmation. The AsyncTask's `onPostExecute` branches on `result` and then on `fanhui` being "ok", "off", "error" or anything else. Each call passes the literal `0` as the duration. On Android `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct, but the intent is hidden. Lint also flags a raw int where a `@Duration` constant is expected.

I will replace each `0` with `Toast.LENGTH_SHORT`. I won't switch any of them to `LENGTH_LONG`, because this is a readability cleanup and should not change how long anything stays on screen. That includes the longer success message in the find-password screen. I also won't pull the calls into a helper. That would touch more code than the problem needs, and the direct calls stay easy to grep. The messages, the branching on `fanhui`, `pd.dismiss()` and the `finish()` after a successful change all stay as they are. `Toast` is already imported, so no import work is needed.

The same literal appears in many sibling activities: login, registration, find-password, coupon list, Alipay result, recharge, city list and others. I'll sweep them together so the codebase is consistent. In the login screen I'll also swap the hardcoded "android.intent.action.CALL" string for `Intent.ACTION_CALL`, for the same reason. There is no logic to unit-test here. A lint run should show no remaining WrongConstant warnings on toast durations, and a quick manual pass on one screen should show the toasts appearing as before.